The shared static fields in AppState have names like enabled, locked, counter and level that say nothing about what they hold. Readers of the music screen, the editor, the save screen and the main and settings screens have to trace every use to learn that one field is a music category position and another is a one-shot re-export request. Each field should be named for its purpose, with no change in behaviour, so the cross-screen handoffs can be read at a glance.

In the music screen, AppState.level stores the selected category index, where the favorite category counts as 0. restoreCategoryScroll reads it to select and scroll to that category, then after 20 ms scrollToSelectedCategory centers it. Choosing a category writes the position back, and showCategoryMusics resets it to 0. MusicPanel and EditActivity.onDestroy set it to 1, which matches the field's default. The name "level" hides all of this, so it becomes musicCategoryIndex. The other fields get the same treatment. enabled is the re-export handoff between SaveActivity and EditActivity.checkReexportFlag, so it becomes reexportRequested. locked is the flag MainActivity.onResume consumes to clear clips after the home button, so it becomes clearClipsOnReturn. counter holds the feedback unread count shown as a badge, so it becomes unreadFeedbackCount.

I am renaming the fields in place rather than adding accessors or splitting AppState. Access stays the same, and the volatile on the counter and the default of 1 for the index are kept as they are. Every reference has to move in the same change, including the doc comments that mention these fields and the SaveScreenTest and EditJobsTest assertions on the re-export flag, because any leftover old name will fail to compile. No logic changes, so the existing tests should pass unchanged apart from the names. A quick project-wide search for the old field names should confirm that nothing else, such as reflection or other modules, still refers to them.